Several doc comments in this helper class name types with unclear labels such as O3.b_2, O3.a_2 and X.i_2. The code right below them uses real, readable classes, so a reader has to work out what the comment means. The comments on loadServices, loadAlternateServices and combineModifiers should name the classes those methods actually create. Their documented behaviour should stay the same. This is part of a wider cleanup of the same kind of comment in other UI files, so the comments can be read without cross-checking the code.

loadServices builds a one-element list of CoroutineExceptionHandler holding a new AndroidExceptionPreHandler and returns its iterator. Its comment says any Throwable from that construction is rethrown as a ServiceConfigurationError that keeps its message and cause. loadAlternateServices does the same with a new AndroidDispatcherFactory. combineModifiers returns modifier unchanged when wrappedModifier is Modifier.Companion, using a reference comparison. Otherwise it returns a CombinedModifier with modifier first. The code already names these types directly. Only the comments describe them through labels like O3.b_2, O3.a_2 and X.i_2, which say nothing to a reader.

So I am editing comments only. Renaming or restructuring code would add risk for no gain, because the identifiers in the method bodies are already the right ones. In each comment I replace the opaque label with the class that is constructed: AndroidExceptionPreHandler, AndroidDispatcherFactory and CombinedModifier. I rewrap the longer lines and leave every other statement alone. The details that matter are the identity check against Modifier.Companion, the argument order with modifier first, and the wording about message and cause. A careless reword could quietly change what the comment promises, so I check each one against the code. The same sweep runs through the screen, key-handling and composable-holder files. There, references like k3.a_2.s and g2.b_2.p become AppTheme.screenPadding and a key-down test, so the wording should stay consistent with those edits.

Behaviour does not change, so there is nothing new for a unit test to pin down beyond the build still compiling. A useful check is a search for any remaining comment in this class that cites an unclear dotted label.